Several view models and services import classes and extension properties under misleading aliases. LongPreference shows up as PaymentUrls or preference2, StringListPref as EmptyHelper, debugTimeOffsetMillis as serverTimeDiff, and lazyResolve as resolveService. Anyone reading ProfileViewModel or its neighbours has to chase imports to learn that a "PaymentUrls" delegate is really a long-valued preference, and a comment there names the alias instead of the real property. We want these aliases gone so every reference uses the real name. The code should read honestly, and searching for a type should find all its uses. Behaviour must not change.

In ProfileViewModel the timestamp properties lastSuccessfulSettingsApiCall, lastSuccessfulGetPaymentMethodsApiCall, lastSuccessfulGetTravellersApiCall and lastSuccessfulGetMfkApiCall are all delegated to PaymentUrls. PaymentUrls is only an import alias for preferences.LongPreference. realtimeNoteKeys is delegated to EmptyHelper, an alias for StringListPref. The server time offset is written through serverTimeDiff, an alias for the extension property debugTimeOffsetMillis. None of these aliases describes what it stands for, so the names mislead rather than just shorten.

The fix is to drop the "as" clauses and use the real identifiers at each use site. I could instead rename the aliases to something descriptive, but that still adds a second name for the same thing. Using the real names lets grep and IDE navigation find everything. Neither aliases nor real names decide which preference is read or written, because the preference key strings stay the same. The same holds for debugTimeOffsetMillis, which is the same property under its own name. The comment about time 0 being rejected mentions serverTimeDiff, so I'll update it to debugTimeOffsetMillis so it doesn't point at a name that no longer exists.

The same aliases appear elsewhere, so the cleanup has to cover those files too:
- LongPreference is imported as PaymentUrls in MulticardStatusViewModel, HomeMotdViewModel, ZalririxCompanionSync and ZalririxCicoManager, and as preference2 in ProfileViewModel2.
- ProfileViewModel2 also imports lazyResolve as resolveService.
- ZalririxCicoManager imports ZalririxErrorReason, StationState and NotReadyState as CicoError, CicoErrorEvent and NotReadyEvent.
- ZalririxCompanionSync imports PaymentMethodSelector as CicoCallbackImpl for a cast. There I'll remove that alias import and cast to PaymentMethodSelector directly. It is probably in the same package, since no other import is added, but I need to check that it still resolves.

Each file needs a check that no use of an old alias is left, or it won't compile.

The main risk is a real name that clashes with something already in scope in one of these files. The compiler will catch that. There is no behavioural change to test, beyond the build succeeding and the existing tests still passing.